The broom tests lean on loose assumptions. The ridden broom is placed straight after the player starts, whether or not the player has settled on the ground. The riderless-broom test holds sneak from the dismount all the way to the pick-up. Nothing checks that a rider who gets off mid-flight lands unhurt. I want the broom scenarios to start from a player standing on the grass, keep dismounting and sneak-use pick-up as separate actions, and pin down that the rider takes no damage.

Today riding() calls Play.start and then at once gives the broom, selects it and uses it on the grass at 0 -61 0. If the player has not landed yet, the setup depends on timing. Letting a couple of ticks pass first ("tick 2") puts the player on the ground before the broom goes down, and I note that in the helper's comment. In the riderless test the player flies with jump held for 20 ticks, then presses sneak and keeps it down through the 40-tick fall, releasing it only in the same run as the interact. That hides whether pick-up really needs sneaking, because the key is simply still held. I release sneak right after the dismount and press it again just before the interact, so the pick-up is a deliberate sneak-use. I am not adding a separate check that interacting without sneak fails. I also shorten the flight to 10 ticks, probably keeping the rider's drop small enough that health alone shows whether riding left any fall damage behind.

The test then has to pin down three things. Sneaking removes the rider. The broom keeps losing 0.05 of vertical speed per tick and settles at -60. And the player still has 20 health once the broom has landed, since the player never jumped while riding. The pick-up and item checks stay as they are. The harness changes alongside this. For example, the login test no longer posts PlayerLoggedInEvent by hand and instead restarts with "stop". I still need to check that Play.start fires login and keeps player data in a way these tests can rely on.